The share info label over a share in present mode does not follow the meeting. Its command delegate has no way to attach its observers to the meeting screen's live data, meeting commands and native-core events. Listeners for toolbar and share events also cannot reach the label's view model. The label should name the sharer, refresh when shares start or end, and hide while the toolbar shows.

Today ShareInfoLabelWrapper lazily builds ShareInfoLabelPanelConfCommandDelegate from the status listener alone. It keeps viewModel private, and that getter just returns viewModelProvider(). The delegate therefore has nothing to hook its observers onto the screen with. The new ShareInfoLabelStatusChangedListener and ShareUIListener both take the wrapper and read wrapper.viewModel, so they cannot reach the view model while it is private.

My plan is to hand the delegate an AddOrRemoveConfLiveDataImpl. That helper attaches live-data, UI-command and EventBus observers and keeps a remover for each one, so a single call can tear them all down. I am not giving the delegate global access, because injecting the helper keeps attachment per panel and testable. I am widening viewModel to internal, not public, because the listeners live in the same module. The getter can still return null, so the listeners have to return early when it does. The delegate's constructor has to accept the new argument; that still needs a look. A test should join a meeting, start a share and confirm the label names the sharer, hides while the toolbar shows and clears when the share closes.